When a request never gets the permit for its duplicate-request token, the thread-local still holds the token's key. This happens when a duplicate is rejected, when serialize mode times out, when the wait is interrupted, or when the URL isn't one we block. The end-of-request handling can then release a permit the request never held. That breaks the one-at-a-time guarantee for that user/session/object. An interrupt is also swallowed silently. We want release to happen only for requests that actually hold the permit, and the thread's interrupt status to survive.

Right now the start path stores the token key in __requestTokens before it tries the semaphore. The comment says this is so the end path can find the token to release. The key stays set on every outcome. A busy key on a URL that shouldBlockURL rejects, a block-mode rejection that throws DuplicateRequestException, a serialize-mode timeout that only logs, and an InterruptedException all leave it behind. The end path probably releases whenever it finds a key. So a request that never acquired would add an extra permit, and later duplicates would slip through. On a pooled thread the stale key could also leak into the next request.

I'll track whether any of the three tryAcquire calls succeeded in a local boolean. In a finally block, I'll clear the thread-local whenever we don't hold the permit. I considered setting the key only after acquiring instead, but the existing comment relies on the key being recorded first, and the finally covers every exit, including the thrown exception. Serialize-mode timeout and interruption still let the request continue, just without a key, so nothing gets released at the end. I'll also restore the interrupt flag in the catch rather than only logging it.

I should check that the end path treats a missing key as "nothing to release." Tests should cover each case: the fast acquire keeps the key, and it is released once. A block-mode rejection leaves no key and the permit count unchanged. A serialize timeout, a non-blocked URL and an interruption each leave no key, and the interrupt flag is set afterward.